Journal row view models read entry details through getter-style extension functions, such as getName() and getNumberDetail() on the voicemail entry. Elsewhere in the journal code the same details are read as properties. The voicemail row should match: read the display name and number detail the same way the other journal rows do, so every journal page stays consistent and compiles against the shared extensions.

JournalBaseVoicemailEventViewModel imports getName and getNumberDetail from de.bravaria.utils.extensions. It calls getName() on voicemailListEntry to fill the name argument of JournalBaseItemViewModel, and getNumberDetail() in getEntryDetails to build the detail list. The shared extensions are becoming Kotlin extension properties named name and numberDetail. The fax row and the calls page switch to them too, along with resultType and strings. Once the getter forms go away, this file no longer compiles, so I need to move it over and not add a compatibility alias.

The work is mechanical. I swap the two imports for name and numberDetail, pass voicemailListEntry.name, and use voicemailListEntry.numberDetail with the same ?.let that adds it only when it is non-null. I leave addFormattedGroupIfPresent and the other constructor arguments alone. Behaviour should not change, provided the properties return what the functions returned. That is worth checking in the extensions file. A test should confirm that the voicemail row's name and detail list are unchanged, including the case where there is no number detail and it is left out.